The control card screen can't be started on its own: the app needs a launcher screen that opens the card for the rally id carried in the launching intent. Within the card, the "disable rows by code" dialog has no way to be opened. Finalizing shows "Rally has been finalized." straight away without waiting for any result. The screen's top bar, rows and finalize button also don't use the shared pieces that hold the save-then-upload and QR behaviour. I want the screen wired to those pieces, the disable dialog reachable, and the app testable end to end.

Right now ControlCardListScreen does everything inline. It builds the TopAppBar with the back arrow and a "Scan QR" text button, renders ControlCardRow for each of the 36 rows, and shows the error and success texts plus a Finalize button when the rally isn't finalized. It also declares showDisableCodeDialog and shows DisableCodeDialog when that is true, but nothing in the screen ever sets it to true, so the dialog can't be reached. The Finalize dialog saves all rows, calls rallyViewModel.finalizeRally and sets the success message immediately, without waiting for any outcome.

The package already has ControlCardTopBar and SaveAndFinalizeButton classes. The finalize one saves rows locally, clears the messages and then sends an HTTP request. The screen doesn't use either of them, and they are out of step with it. They call handleQrCodeResult with argument names it doesn't have and pass the State holder where saveAllRows expects the plain value. I'll make them the only implementation instead of keeping two copies that drift apart. Deleting the classes and keeping the inline UI would mean throwing away the upload path, which is the part that actually reports a finalize result.

These components are constructed with the state holders, so I'm changing the screen's state. rallyWithControlCards, showFinalizeDialog and isLoading become plain State/MutableState objects instead of by-delegated values. A component created once can then read .value when a click happens rather than holding whatever snapshot existed at composition. Where the screen itself needs the value, it reads .value explicitly. The LaunchedEffect key becomes rallyWithControlCards.value so reloads still re-run the cell initialisation, and the callback inside reads .value too. The list builds one ControlCardListItem before items(36) and calls Content(rowIndex) for each row. The status area goes to ControlCardListScreenItem, and next to it I add a "Disable rows by code" text button that sets showDisableCodeDialog to true.

The components live in other files, so handleQrCodeResult, saveAllRows, getIndex and ControlCardRow change from private to internal. DisableCodeDialog now takes onCodeVerified and a verifyCode parameter backed by VerifyDisableCodeAction over the view model. I update the comment, since validation goes through verifyDisableCode rather than isDisableCodeValid. The ControlCard field is now timestamp instead of date, so the new-card insert in saveAllRows has to use that name. I'll grep for other callers of the old parameter names.

Edge cases worth keeping: the Finalize button should stay visible while the rally is still null during loading and hide only once isFinalized is true. I need to check that ControlCardListScreenItem keeps that condition. Back must save before navigating, and ControlCardTopBar already orders it that way. Stored rows outside 1..36 are still skipped, and cells with null or empty stored values keep their current text and lock state. A cancelled scan should leave the grid untouched.

The launcher activity reads the rally id from the intent, wraps the screen in a light or dark Material scheme, and forwards QR scans through a contract-based launcher. With that in place, Robolectric tests can open the real app against a fresh database. They should pin down these behaviours. Stored cards fill the right cells, and the header shows the rally name and card number. The disable button opens the dialog, and a verified code disables the whole fromRow..toRow range and shows "Rows X to Y have been disabled". Back persists edits. The Finalize button is absent for a finalized rally.